The in-app web view screen has several robustness problems. A download whose URL or destination can't be set up crashes the screen instead of telling the user the file format is unsupported. The error view appears only when the failing URL exactly matches the link string passed in, so redirects or normalized URLs leave a broken page with no error shown. A malformed custom-scheme link crashes the screen. On devices without WebView the screen still tries to build its layout after finishing. All four cases should degrade gracefully without crashing.

Right now downloadFile builds a DownloadManager.Request from downloadUrl, sets the public Downloads folder as destination and enqueues it. It catches only SecurityException. DownloadManager.Request throws IllegalArgumentException for a non-http(s) URI, and setDestinationInExternalPublicDir throws IllegalStateException when the directory can't be made. Both escape the catch and crash the screen. Widening the catch to RuntimeException covers these and any similar setup failure, and still leads to the same "unsupported file format" toast guarded by isActivityActive(). SecurityException is a RuntimeException, so the old case stays covered. I'll update the comment to match.

In onReceivedError the check compares intent.getStringExtra(extraSharedLink) with request.url.toString(). That fails whenever the URL gets normalized (a trailing slash, a changed case) or when a redirect or in-page navigation leads to a different main document. When it fails, a dead page is shown with no error view. The real question is whether the top-level document failed, and WebResourceRequest answers that with isForMainFrame. Using it keeps the intended behavior, where subresources and subframes don't trigger the error, and drops the brittle string match. That also stops the extra from being read on every error.

For other schemes, Intent.parseUri throws a checked URISyntaxException on malformed input, and Kotlin doesn't force me to handle it. I'll wrap the call and return early, so a bad link is simply ignored and not turned into a crash. I need the java.net import for this. The BROWSABLE category and clearing of component and selector stay as they are.

In onCreate, when FEATURE_WEBVIEW is missing, the code calls setLevel and finish() but then carries on to setContentView and the WebView setup. finish() doesn't stop execution, so inflating a layout with a WebView can still throw. An early return fixes that.

Tests should cover these cases. A download with a non-http URL should show the unsupported toast rather than crash. onReceivedError with isForMainFrame true and a URL different from the extra should show the error view, and with it false should not. A malformed intent URI should leave the activity alive. Without the WebView feature, the activity should finish without inflating the layout.